The app-config parser stores several server fields in CommonData properties whose names describe something else. "ddregistname" lands in a property called payAgreementUrl. "startflagstatus" and "startflagtime" land in the two bonus-level ints. "share" goes into bannerText. The "aboutdd" entries qq, index, weibo and weixin go into shareUrl, downloadUrl, contactUrl and serviceUrl. Anyone reading this code, or the code that saves the values to preferences, is likely to misread what each value holds. I want each of these properties named after the JSON key it carries. Stored values and preference keys must stay exactly as they are.

Today the parser reads each JSON key into a CommonData setter that matches it only by position, not by meaning. The registration agreement name and url go into setPayAgreementUrl and setRegisterAgreementUrl. A separate payagreementurl is already stored through setPayAgreement, so the naming contradicts itself. The splash-screen flag status and time go into setBonusCommanderLevel and setBonusNewerLevel. Meanwhile the class has real bonus fields, bonus4Becommand and bonus4Newer, right beside them. The share JSON string goes into setBannerText. The four "aboutdd" values are stored under url-sounding names that do not line up with them: qq is stored as shareUrl and weixin as serviceUrl. AppContext.saveCommonInfo carries a comment warning readers about exactly this mismatch. That the code needs such a warning is the symptom.

Leaving the names alone and adding more comments would only spread the workaround. Adding correctly named aliases would leave two names for one field. The better fix is to rename the CommonData fields, getters and setters after their JSON keys: ddRegistName, ddRegistUrl, startFlagStatus, startFlagTime, share, qq, index, weibo and weixin. Then the parser and saveCommonInfo can read one for one. I will also update the Chinese field comments to say what the fields actually hold, and fix the class and method doc comments that list the old names.

Behaviour must not move. Every JSON key still goes through the same optString or optInt call and lands in the same slot. The "aboutdd" fields are still set only when that object is present and keep their explicit empty defaults. The two int fields still default to 0. In saveCommonInfo every COMMON_* preference key keeps its name and receives the same value it did before. For example, COMMON_QQ_GROUP now gets getQq() and COMMON_WELCOME_STATUS gets getStartFlagStatus(). Because the keys are unchanged, stored data stays compatible. Any other callers of the old getters will fail to compile, and I will need to find and update them all.

A test should parse a sample config and check that each renamed getter returns its JSON value. It should cover both cases of "aboutdd": present, and absent or not an object. It should also confirm that saveCommonInfo writes the same preference values as before.